Saving a consultation writes the literal text "null" into the `itemTitle` and `itemSubtitle` columns when the sort key or phone is missing. On reload, these look like real values instead of absent ones. Loading a consultation back from a cursor also loses the `id` column: its value is set and then immediately overwritten, so the consultation's type never comes back from the row. Missing title and subtitle values should stay missing across a save, and a reload should restore the type from the stored row, so that round-tripping a consultation keeps its data.

In both places that build the `ContentValues`, `itemTitle` and `itemSubtitle` are filled with `String.valueOf(consultation.getSortKey())` and `String.valueOf(consultation.getPhone())`. When either getter returns null, `String.valueOf` turns it into the four-character string "null", and that text is stored. The other columns around them wrap booleans, where `String.valueOf` is harmless. These two are probably plain strings already, so I pass the getter result straight to `cValue.put`. A null then becomes a real SQL NULL, and a non-null string is stored unchanged. I need to confirm that both getters return `String`, so the `put(String, String)` overload is the one picked. Both insert paths carry the same pair of lines, and both need the fix or they will disagree.

On the read side, the builder chain starts with `setId(cursor.getString(... "id"))` and then calls `setId` again with `membersId`. The first value is discarded every time. The `id` column evidently belongs to the type, so the first call becomes `setType(cursor.getInt(cursor.getColumnIndex("id")))`. I read it as an int to match `setType`. The comment above the chain says that the position of one later call relative to the other setters matters. Changing the first link from `setId` to `setType` keeps the number of links before that call the same, but I should check that `setType` returns the same builder type, so the chain still compiles and flows.

A test should save a consultation with a null sort key and phone and assert that both columns come back null and not "null". It should save one with real values and check that they come back unchanged. It should also check that a reloaded consultation has the type that was stored in the `id` column, while its id still comes from `membersId`.